The DAO layer in the model package (DaoMaster, DaoSession and the per-entity DAOs) is written against unclear short names such as c_2, a_2 and d_2, and against single-letter methods like a() and b(). It does not read as greenDAO code, and it is hard to check against the library that the project depends on. I want these classes written against greenDAO's public API names, with the same behaviour. Each session should still get its own copy of every DAO configuration and its own identity scope, and clear() should still empty them.

Today DaoSession extends c_2 and holds three a_2 configurations, for CarBrandDao, CarModelDao and ScheduleServiceModelDao. Its constructor takes a database, a d_2 type and a map of configurations. For each DAO it calls a() on the master's configuration to get a per-session copy, then calls a(type) on that copy. clear() calls b().a() on each configuration. The comments explain the intent: copy the master's configuration, apply the scope type only to this session, and clear each configuration's b() object. The names themselves say nothing, so I want the code to say it directly.

Taken together with the comments, the roles line up with greenDAO. c_2 is AbstractDaoSession, a_2 under the d package is DaoConfig, d_2 is IdentityScopeType, the database parameter is Database, and the map key bound is AbstractDao. The copy call is clone(), the scope setup is initIdentityScope(type), the scope getter is getIdentityScope(), and the final call is clear(). I will write the types out by name, and fully qualify Database and AbstractDao in the constructor signature, as the DAO classes already do for their parameters. I am not adding a wrapper or alias layer over the old names, because that would keep the opaque names alive.

This is not a change to one file. DaoMaster has to extend AbstractDaoMaster and use StandardDatabase and IdentityScopeType. Each entity DAO has to extend AbstractDao, use Property for its column descriptors, take DaoConfig in its constructors, and use execSQL for the table statements. The bindValues overload that takes DatabaseStatement moves to clearBindings, bindLong and bindString. CarModelDao probably needs the same treatment, and I still need to check every other caller of the old names. The clone-then-initIdentityScope order must stay as it is: initialising the master's own configuration would share one scope across sessions. The comments in DaoSession that still mention a(), a(type) and b() should probably be reworded afterwards.

A test should open a session with a given IdentityScopeType and confirm three things. First, each DAO's configuration is a distinct object from the master's. Second, an entity loaded twice resolves to the same instance within one session when the scope is session-wide. Third, after clear() a fresh instance is returned. Creating and dropping all tables with ifNotExists or ifExists set should succeed when repeated.